The receipt-rendering classes carry many local variables that are declared and initialised but never read: leftover strings, counters, vectors and buffers such as `cont`, `tasto`, `intro`, `intM`, `cf` and `struttura2`. They trigger a stream of unused-variable warnings that bury the useful ones. They also make long methods like the accounting-data and table-reading routines harder to follow, because a reader has to check whether each one matters. I want these dead locals gone, and every receipt to render exactly as it does today.

The receipt classes grew by copying methods and then adapting them. `DatiRicevuta03` shows this clearly. The two accounting-data methods around the article 8, 9 and 14 sections each declare the same trio `tasto`, `intro` and `intM`. Each also declares `campo`, `inx`, `cont` and `struttura`, `struttura2` and `struttura3`. Those same methods actually work through `primaVolta`, `integrati`, `struttura1`, `definiti`, `condizioni` and the string constants. Elsewhere the file has orphans of its own. `inizio` and `chiusura` sit next to the word-splitting logic that only uses `posizione`. `valore` sits in `controllaStringa`. `data = "---"` sits in `getDatiBanca` beside the `progr` and `cab` defaults that are still used. `cf` appears in both heading builders. In `leggiQuadri` there are `nomeTabl`, an unused `StringBuffer testo`, and `comodo`, `valore` and `sensibiles` inside the try block.

None of these cause wrong output. The cost is noise: compiler and IDE warnings, plus the reader's time spent confirming that `cont // contatore aspegnitura` or `progressivoFin` plays no part. The other receipt classes have the same pattern, including the long runs of `s_*` message strings, the `giorno`/`mese`/`anno` triples and the `StringBuffer(50000)` buffers. So I treat this as one cleanup across the group, not a one-file fix.

I only delete declarations. I don't merge the two near-identical accounting methods or restructure loops, even though the duplication invites it. A refactor would change control flow and risk changing output. Deleting unused locals is behaviour-neutral by construction, and a reviewer can check it by eye. The deduplication can come later as its own piece of work.

The edge cases are about being sure something is really unused. First, every initialiser I drop must be free of side effects. Here they are all literals, `new Vector()` or `new StringBuffer(...)`, so nothing observable disappears. Second, some names in one method are live in another, so I decide method by method. In the method whose guard is `if (inx != -1 && !cod.isEmpty() && ...)`, `inx` and `campo` are read and must stay; only `cont` and `lavoro` go. In the code-area method near `inizioImp`, `campo`, `inx` and `nomStr` stay and `cod1` and `cont` go. Third, shadowing. Some methods copy the field into a same-named local (`String recordR_Q = this.recordR_Q`), and those copies stay. For the locals I delete, a leftover reference would either fail to compile or silently bind to a field of the same name. So after the edit I also check that names like `cf`, `cod1` or `descErrore` don't exist as fields where a stray use could fall through to them.

Nothing outside the method bodies needs to change. Signatures, fields and the strings that end up on the receipts stay as they are. In the sibling classes, `TestoRicevute01`, `TestoRicevute98` and the `getTesto` builder get the same treatment, and I apply the same checks there. For example, in `creaStringaScarti` I keep `nrFileTalvalix`, `dataInvioTrasm`, `oraInvioTrasm`, `gioOraInvioTrasm`, `dataElab` and `motivoScarto`, which it still appears to use, and I drop the rest of the copied block.

For verification, a clean compile with no new errors is the first gate. The unused-variable warnings for these methods should be gone. The meaningful test is a golden-output comparison. I render a set of representative R/Q records through the changed classes: unico and non-unico, substitute and ordinary declarations, records with bank data, and article 8, 9 and 14 sections. The text produced afterwards should be byte-for-byte identical to what is produced now. That pins down the only property this work promises.